After a page and its channels are cached, stored channels with a given id still need to be tied to the page they belong to. Without that link, lookups from channel to page come back empty. Channels that already belong to another page must be left alone.

The cache writer's item-saving step ends by asking the channel DAO to link each channel to its parent page, using the page id and the channel id. The DAO needs an operation that does exactly that. A channel id is probably not unique across pages, so I can't just set the parent on every channel with that id. I'll only touch channels whose parent target id is 0, meaning unlinked, or already equals this page's target id. That way a channel owned by a different page is never moved.

First I look up the page's object id with a case-insensitive match and take the first hit. If no page matches, I return and change nothing. Channel ids also match case-insensitively. The matching channels get their parentPage target set and are written back in one put. I'm reusing the query builder style the DAO already uses rather than loading all channels. Tests should pin down four things: an unlinked channel gets linked; a channel on another page stays put; an unknown page id changes nothing; and ids differing only in case still match.